The trade detail screen misbehaves in several ways. Loading more gallery images replaces the earlier pages instead of adding to them, and the list is refreshed at the wrong positions. The loading footer stays stuck when there is no network, when the server reports failure, or when the request errors. Reloading the detail leaves the per-image metadata out of step with the pictures. Cancelling a trade always says it succeeded, even when the server refuses. A missing "more" field can crash paging. The logged-in user list is also never kept. All of this should behave correctly.

The image paging callback takes lastIndex, clears imageList whenever it is non-empty, appends the new page and calls notifyItemRangeInserted at lastIndex + 1. On page two and later this throws away what the user has already scrolled through. The adapter is also told about an insert at positions that no longer exist, and it is never told about the removal. The +1 looks like an attempt to skip a header. My fix is to clear only when currentPage is 0 and the list already holds items. In that case I notify the removal of the old range and reset lastIndex to 0, then insert at lastIndex. I could clear on every reload path instead, but the page counter is the one signal that tells a refresh apart from a continuation.

The footer is set to Loading before a request. Nothing puts it back when the request never goes out because TDevice.hasInternet is false, when the server answers with success "no", or when onError fires. The scroll listener probably refuses to page again while the footer says Loading, so the list stays frozen. In each of those three places I set the footer back to Normal, so that a later scroll can retry. I use Normal rather than TheEnd because none of these cases means the data has run out.

The cover refresh removes index 0 of imagePagers before putting the new cover at the front. The metadata lists pppuProMake, pppuProExposureTime, pppuProIso, pppuProModel, pppuProFNumber, pppuProDatetime and pppuProFocalLength, along with listId, are filled in step with imagePagers, but their heads are never dropped. After one reload, every index past 0 points at the previous image's EXIF data and id. I remove the head of each of them in the same guarded block. The guard checks only imagePagers.size() > 0, so this relies on the lists staying the same length. That holds as long as every append path adds to all of them together, but I still want to check the append paths to be sure. A list that was just created empty while imagePagers is non-empty would throw here.

The hasMore comparison calls equals on a value read from JSON that may be null, which throws. I swap it to "yes".equals(hasMore). The meaning stays the same, and a missing field now reads as "no more pages".

The revoke callback shows "撤销成功" and broadcasts the change on any HTTP success, whatever the body says. I read the "success" boolean first. If it is false I show "撤销失败" and return, so that no broadcast goes out for a trade that was not actually cancelled. While loading the saved login I also assign the parsed list to the list field next to mUser. That field is probably read elsewhere and otherwise stays unset. I should confirm what consumes it.

Tests should pin down a few behaviours. After two pages, imageList holds both pages, and the inserted range starts at the old size with no offset. A page-zero reload replaces the items and notifies the removal. A reload keeps every metadata list and listId the same length as imagePagers, with matching values at each index. The footer returns to Normal when there is no network, on success "no", and on error. A null "more" ends paging without a crash. A revoke response with success false shows the failure toast and sends no broadcast.